Several Robolectric test classes carry imports they never use. Examples are the retrofit2 Call, Callback and Response types and, in the KUM loan test, a form fragment class. These add compiler and IDE warnings and make it look as if the tests use things they do not. Remove them without changing what any test does.

The KUM loan test imports FormPersetujuan5Fragment and also retrofit2's Call, Callback and Response, but as far as I can tell from the file nothing refers to them. The test probably drives the flow through the activities and dialogs, not through raw Retrofit callbacks. The same three retrofit2 imports sit unused in BackendTest and in the balance screen test. I want to delete only these unused imports. I am not reorganising the import blocks, because that would bury the real cleanup in churn.

Before each deletion I need to grep the file for simple-name uses: an anonymous Callback, a Call field, or a fragment cast. Any such use would break compilation. Other test files probably have the same leftovers and still need a look. No new test is needed. The proof is that the test sources still compile and every existing test passes exactly as before.